TitleToAll stops receiving EventBus events once it has been paused and resumed. It also leaves scheduled executor threads alive after re-initialization or destruction. The screen should keep getting events after returning to the foreground, and should release its background threads when they are no longer needed.

Right now onPause unregisters the activity from EventBus. Its comment says sticky events come back at the next onStart, but no matching re-registration exists in a resume callback, so after the first pause the activity probably stays unregistered for the rest of its life. I'll register in onResume so it pairs with the unregister in onPause, and guard with isRegistered so that registering twice does not throw. Wherever the class first registers, probably in onCreate, that still needs a look, because an early registration would now be doubled or redundant. The comment should say onResume instead of onStart.

Each call to init() builds a new ScheduledThreadPoolExecutor, and the old one is never stopped, so its thread stays alive. I'll call shutdownNow on any existing executor before replacing it. In onDestroy I'll shut it down and null the field. I prefer shutdownNow to shutdown so queued delayed tasks don't run against a dead activity. A test should check that after a pause/resume cycle a posted event is delivered, and that the executor is terminated after onDestroy or a second init().